When the photo passed to the editor or the eraser cannot be opened, the screen crashes instead of telling the user. When the eraser cannot write its result, it still hands back an image that does not exist. Both screens should close with the message "Image could not be opened" for an unreadable photo. A failed eraser save should stay on the screen, return no result, and show "Image could not be saved", so the editor keeps its current image.

Today ImageLayoutFrames and ActivityImageEraser pass the stream straight to BitmapFactory.decodeStream and then call getWidth on the result. A missing file leaves the stream null, decoding yields null, and onCreate fails. Both screens need a null check that shows the toast, calls finish and returns. The eraser should also close its stream whether decoding worked or not. In saveBitmap, an exception from opening the FileOutputStream or from compress is caught and still registered with MediaStore, with savedImageUri set. A false return from compress is ignored entirely. I'll treat a false compress as an IOException, drop the catch that registers anyway, and let the failure propagate. The MIME type should also say image/png, since a PNG is what gets written. Whatever calls saveBitmap for the save button probably sets a result and finishes today. It still needs a look, because it must catch the failure, show "Image could not be saved", leave the result unset and keep the activity open.

The test should cover both parts. For opening, it builds each activity with a file Uri for a path that does not exist and checks that each one is finishing and that the latest toast is "Image could not be opened". For saving, it opens a real PNG and creates Temp1 as a plain file, so the output file cannot be created inside it. It then saves and checks three things: the eraser is not finishing, its result code is RESULT_CANCELED, and the toast reads "Image could not be saved".